The selected order ids for invoicing pass through several screens and the confirm dialog under generic names like "array" and "list". This makes it hard to tell what the data holds. Rename these fields and locals so their purpose is obvious. The intent and bundle keys, and behaviour, stay as they are.

The invoicing flow works like this. The list screen builds a String array with one slot per row, filled only where that row is selected. It sends the array under the extra key "array" to InvoiceActivity. The activity keeps it in a field called array and forwards it in a bundle under "arraylist" to ElectronicInvoiceFragment. The fragments turn it into a List named list with Arrays.asList. InvoiceConfirmDialog takes that list and sends it with the request. None of these names says that they are order ids, so I'm renaming them to orderIds and orderIdList across the list screen, the activity, both fragments and the dialog's field and constructor parameter.

I'm deliberately leaving the string keys "array", "arraylist", "amount" and "money" untouched. Changing them would mean coordinating every putExtra and getStringArrayExtra pair, and that is a behavioural risk with no benefit here. The null slots for unselected rows, the fixed-size list from Arrays.asList and the null handling are all unchanged. A quick test should confirm that the ids chosen on the list screen still reach applyInvoice in the same order, nulls included.